In the video frame editor, cropping an already-cropped frame a second time breaks later frame picks. When the user drags the seek bar to another frame, the second crop lands in the wrong place, near the frame's top-left corner instead of where it was drawn. Crops inside crops should stay in their place on every later frame. Separately, the frame reader is not released when reading a frame fails.

When the crop button is pressed, the handler stores cropView.getCropRect() in cropRect so that extractFrame can reapply it to full frames picked later. After the first crop, though, the view holds the cropped bitmap. A second crop rect is then in that bitmap's coordinates, not the frame's. Storing it as is shifts the crop toward the origin. The fix is to offset the new rect by the previous cropRect's left and top before saving it. I only do that when the image shown is the earlier crop, that is, when getWholeImageRect()'s width and height equal cropRect's. When a fresh full frame is shown, the rect is already in frame coordinates and must not move. A test should crop (8,8,40,40), then (8,8,24,24), seek to the middle, and expect a 64×64 image with the crop at (16,16,32,32).

In extractFrame, media.release() runs only on the success path. Any exception skips it and leaks the retriever. I'll create the retriever before the try and release it in a finally, guarded by its own try/catch. hasValidLength in VideoUploadFragment gets the same treatment.